The push-ad code starts Flurry sessions with a hard-coded placeholder API key string. That string is repeated in the service and in the click receiver, and the notification event name is an inline literal. As a result, the banner-ad analytics key and event names have to be edited in several places. Both should be defined once and shared, so the key can be set correctly and stays consistent wherever push ads report to Flurry.

Right now PushAdService calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" in two branches. One runs when time == 0. The other runs when time + PushAdUtil.UPDATE_INTERVAL is earlier than the current time. PushAdClickReceiver repeats the same literal before logging its click event. showNotification logs the inline string "ShowNotification". So there are three copies of the placeholder key across two classes, and nothing keeps them in sync. If someone fills in the real key in one spot and misses another, sessions from that path get reported under the wrong key. I could add a private static field in each class, but that still leaves two copies. A shared constants class in the existing constant package, next to BuildInfo, gives one place to hold both the banner-ad key and the event names. I'll call it FlurryLogConstant, with BANNER_AD_FLURRY_KEY and NOTIFICATION_LOG_EVENT.

The replacements are purely textual. Session-start conditions, the _isNeedSession flag, and the pushToAlarm calls stay as they are. The notification event keeps the same name only if the constant holds "ShowNotification", so I need to set it to exactly that to avoid splitting existing analytics. The receiver's CLICK_LOG_EVENT stays where it is for now. The constants class must exist before either file compiles. A test could check that NOTIFICATION_LOG_EVENT still equals "ShowNotification" and that both session-start paths use the shared key.